The base activity's lifecycle analytics go through a class named `b_2` with single-letter methods. It is unclear which call starts or ends a page and which marks a session. We want these calls expressed through Umeng's public `MobclickAgent` API, so page views and sessions stay correctly paired and readable.

Today `BaseActivity.onResume` calls `b_2.a(pageName())` and then `b_2.b(this)`. `onPause` calls `b_2.b(pageName())` and then `b_2.a(this)`. The same letter does different jobs depending on whether it gets a String or an Activity, so a reader can't tell page start from page end. Elsewhere `b_2.a` and `b_2.b` with a context and event id are both plain event calls. I'll map by argument type and position: the String form in `onResume` becomes `onPageStart` and the Activity form becomes `onResume`. In `onPause` they become `onPageEnd` and `onPause`.

I'll keep the order inside each callback, page call first, then session call. The `pageName()` strings pass through unchanged so existing reports line up. The same swap applies wherever `b_2` is imported: `BaseFragmentActivity`, the search toolbars, the adapters and `MapFragment`. Both letters become `onEvent` in the event calls there, with the event ids unchanged, while `BaseFragmentActivity`'s Activity-form calls become `onResume` and `onPause`. `BaseFragmentActivity` also uses single-letter calls on `ActionBar`, `AlertDialog.Builder` and `EasyPermissions`, so those need readable names too. A test should check that each resume/pause cycle produces one `onPageStart`/`onPageEnd` pair for `pageName()` and one `onResume`/`onPause` pair.